The network callbacks in our activities and dialogs each give their integer argument a different name: mRequestCode, flag, id, reqCode, responseCode, apiCode, requestId. This hides that every one is the same request code. Please make the naming consistent, with no change to behavior.

In this activity, onSuccessJSONElement takes its second parameter as mRequestCode. It passes that value to the base class parser, hides the dialog, returns null when parsing produced nothing, and calls handleGameEventResult when the code equals 8224. The name uses the m-prefix we keep for fields, so it reads as if it were member state. It also differs from the other implementers of the same callback, which use flag, id, reqCode, responseCode, apiCode and requestId. Naming it responseCode is actively wrong, since the value is the code the caller tagged its request with, not an HTTP status.

I rename the parameter to requestCode everywhere it appears here: the super call and the 8224 check. The local mJSONObject keeps its name. Renaming it too would widen the scope beyond parameters for no gain. The rest of the method is left alone, including the logic that always returns null.

The same rename has to happen in every other implementer. That covers onError and onFailure as well, where they use the old names. Doc comments that mention the old names need updating too. Some of these files are not in front of me yet, so I still need to check them.

This is a rename of method parameters only, so overriding and dispatch do not change. There is no new behavior to pin down. A compile check and the existing tests are enough. A quick test that the 8224 branch still calls handleGameEventResult would add some confidence.